The Hilt base fragment classes each depend on an app-local context-checker helper and an app-local view-model factory helper. The names and packages of these helpers differ from class to class. This duplicates logic Hilt already ships and can drift from Hilt's own behaviour. Every base fragment should instead get the get-context-fix decision and its default ViewModel factory from Hilt's supported library entry points, uniformly.

Right now HiltFragmentBase builds its context wrapper once with FragmentComponentManager.createContextWrapper. In the same step it sets `injected` from app.context.ContextChecker.isGetContextFixDisabled. getDefaultViewModelProviderFactory hands itself and the framework default to app.viewmodel.ViewModelFactories.getFragmentFactory. The sibling base classes use other variants: app.flags vs app.context, `create` or `withHiltFactory` in place of getFragmentFactory, and one uses isValidContext. So each class may behave slightly differently. I'm pointing all of them at dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. I'm not picking one of the app helpers to keep, because Hilt owns these semantics.

The wrapper is still created only once, and the call still passes super.getContext(). The comment in getDefaultViewModelProviderFactory still says ViewModelFactories, so it needs updating. Whether the old helper classes have other callers still needs a look before anyone deletes them. The isValidContext case is the riskiest, because its meaning may have been inverted. A test should check that the injected flag matches Hilt's flag for a given context, and that default ViewModel lookup still resolves Hilt view models.